SettingsTransform still refers to RuDirectController, but the controller it works with is now ExtraPanel, and the value provider it reads for the timestamp is now its helpUrl field, of type Supplier. As it stands this file no longer matches the rest of the code. It should work against ExtraPanel while behaving exactly as before: the two settings-copy kinds and the string kind that reports whether activation changed the connection parameters.

Right now SettingsTransform keeps a RuDirectController owner and switches on kind. Kinds 0 and 1 call Settings.copy with false/false and false/true. They pass the long from owner.clock, cast to ValueProvider, plus the same trailing 57. The default kind snapshots ConnectParams through the static fromConfig, calls activate, and returns whether the snapshot differs. The controller now lives as ExtraPanel. MainActivity constructs it, and RuDirectSwitchListener and DeferredTask hold it. So this transformer has to point at the same type or it falls out of step.

I will retype the owner field, the constructor parameter and the local variable to ExtraPanel. The local keeps its old name because that name is harmless. The static fromConfig calls and the activate call move to ExtraPanel. The timestamp read becomes helpUrl cast to Supplier, calling get() and then longValue(). The name helpUrl is unclear for something that yields a Number, and ExtraPanel's constructor fills it from buildUrl, so that cast needs a look. The copy flags, the 57 and the comparison logic stay as they are. Callers that build SettingsTransform probably need to pass an ExtraPanel now. A test should pin three things: kinds 0 and 1 copy the supplier's long into the settings, and the string kind returns false when activate leaves the settings unchanged.